The comment list fragment for circle topics still imports CommentAdapter2, although its list now shows the comment's replies through ReplyListAdapter, written with its full package name inline. The imports should match the adapter actually in use, so the file reads cleanly and doesn't drag in an unused adapter.

Right now CircleTopicCommentListFragment imports com.lormenia.qwb.adapter.CommentAdapter2. In the setup code after bindClickListeners and setDivider(null), it builds its adapter as com.lormenia.qwb.adapter.ReplyListAdapter, fully qualified. The comment there says the rows are the comment's replies (reply.replys), not comments. So the adapter was switched at some point, but the import was left pointing at the old one. CommentAdapter2 is probably unused in this file now. I need to check that nothing else here still refers to it before dropping the import.

The fix is to import ReplyListAdapter in place of CommentAdapter2 and construct it by its simple name. I'm keeping the existing adapter and not going back to CommentAdapter2, because the rows really are replies. The adapter field's declared type, and any casts or calls on it elsewhere in the file, still need a look to confirm they match ReplyListAdapter. The behaviour doesn't change, so the real check is that the file compiles and the list still fills with the replies.